The SLA step timeline adapter sets the top connector line's background through a view-holder helper, `setBackground`, that the shared list view holder probably does not offer. Binding should use a call the view holder supports. The dashed-or-solid line choice for the first row must not change.

Today the adapter binds `R.id.line_top` with `viewHolder.setBackground(id, drawableRes)`. The drawable is `shape_sla_line_dashed_blue` when the row is the first one (`p == 0`), the list is not top-down, and `stepOffset != 0`. Otherwise it is `lineBar`. The same helper style shows up in other adapters being touched at the same time, such as the supervise list, coming-soon and bill adapters. In each of those the setter is replaced by a direct call on the view. So the holder most likely lacks these convenience methods.

I'll fetch the view with `getView(R.id.line_top)` and call the platform `setBackgroundResource` with the same ternary. That keeps the resource-id semantics, so `lineBar` and the dashed shape resolve exactly as before. I won't add a helper to the holder. Editing shared list code only to support this call is wider than needed.

The visibility call just above it, `setVisibility(R.id.line_top, ...)`, stays as it is. A test should check that the first collapsed, non-top-down row with a nonzero offset gets the dashed drawable, and that every other row gets `lineBar`.